The generated Dagger component classes, such as DaggerLegacyDriveSyncingComponent, call runtime helpers through one-letter names like Preconditions.b, Preconditions.d, Preconditions.a and DoubleCheck.b. What each call checks or wraps is unclear from reading it, and these names may not match the methods the Dagger runtime library actually exposes. The components should call the runtime's published, descriptive helpers instead. They must still null-check builder inputs and user-component accessor results and still memoize the drive syncing controller, so that the code is readable and stays consistent with the library.

Right now the builder in DaggerLegacyDriveSyncingComponent passes legacyDriveSyncingModule and userComponent through Preconditions.b before storing them. Each nested provider, for the mileage repository, legacy profession repository, user events manager, internet connection checker and Optimizely manager, wraps its userComponent accessor in Preconditions.d. The controller provider is wrapped in DoubleCheck.b. Nothing in these names tells me which check applies where. The other component classes follow the same pattern, along with Preconditions.a in a build method and SingleCheck.a for a provider.

From how the calls are used, I can infer the mapping. The b helper is probably the plain null check on a value handed to a builder. The d helper is the null check on a value returned from a component dependency. The a helper verifies that a required builder field was set, since it takes the field and UserComponent.class. DoubleCheck.b wraps a factory in a memoizing, thread-safe provider. So b becomes checkNotNull, d becomes checkNotNullFromComponent, a becomes checkBuilderRequirement, DoubleCheck.b becomes DoubleCheck.provider and SingleCheck.a becomes SingleCheck.provider. I am keeping the two null checks separate rather than collapsing both into checkNotNull. Builder arguments and component-provided values are different failure cases, and the component variant is the one that points at the dependency that returned null. Swapping them would blur the error.

Behaviour has to stay exactly as it is. Argument order, the set of wrapped values, and the lazy construction described in the comment must not change. Only provider objects are captured in the constructor, and no user-component accessor runs until a controller is requested. The same substitution is needed in DaggerViewComponent, DaggerDriveSummaryComponent, DaggerForceLogoutComponent and the other generated components that call these helpers. If any call still uses an old name, I need to check whether the runtime on the classpath still provides it. That includes the mileageRepositoryProvider field initialiser in DaggerViewComponent, which the comment says must stay above the use cases reading it.

The first test is that the project compiles against the runtime. Beyond that, a test should pin down four behaviours. Passing null to a builder method throws. A user component whose accessor returns null makes the matching provider's get() throw. Building the legacy drive syncing component does not call any user-component accessor. Repeated requests for the drive syncing controller return the same instance.